The single-layout RecyclerView adapter base class from the multitypeadapter library is referred to by the unclear name a_2 in many screens: cycle filter, registration, task upload, POI search, image list, notices, group chooser and cloud service list. Readers can't tell what it is from the name. Every use should refer to it as CommonAdapter instead, with the screens behaving exactly as they do now.

In CycleFilterActivity the field adapter is typed a_2<CycleItem>. It is built as an anonymous subclass with mContext, CycleItem.class and R.layout.item_cycle_filter_layout, and it overrides convert(ViewHolder, CycleItem, int), which hands off to convert2. Nothing about the behaviour is wrong; the only problem is that a_2 says nothing. So I update the import, the field type and the anonymous construction to CommonAdapter. The constructor arguments, the convert override and the shared list the comment warns about all stay the same. I rename the type rather than wrap it or add an alias, because an alias would leave both names around.

This is only a rename, so every reference has to move together or the build breaks. That means the imports and fully qualified uses in RegistActivity, TaskUploadActivity, PoiSearchLayer, XzImgListActivity, CreateNoticeActivity, ChooseGroupLayout, CloudServiceListActivity, and any further files. I'll check that the library class itself is declared as CommonAdapter. Some callers use the raw type or override bindItem rather than convert, and those stay as they are. A clean compile plus a quick look at each list screen should be enough to check it.